Density conversion is inconsistent across the UI. BrowserUiPresenter converts dp to pixels with ViewUtils.dpToPx, while the download fragments already use DensityUtils.dp2px from common.android.util, and SearchActivity still uses a third helper. Having several dp helpers makes spacing and corner radii harder to reason about and keep consistent. The browser screen's tab strip padding and new-tab button corner radii should be computed through the same shared DensityUtils helper as the rest of the app, with no visible change to the layout.

In BrowserUiPresenter, ViewUtils.dpToPx is used in four places. It gives the 4 dp padding for the tabs RecyclerView item decoration. It gives the 25 dp corner radius on the white addButtonOutline and on the scrim-coloured buttonMask. It also gives the radius passed to ShapeUtils.createRoundedDrawable for the addTabButton ripple background. The same project already uses DensityUtils.dp2px(context, value) from common.android.util in the downloaded and downloading fragments, and SearchActivity is moving off DisplayUtils onto it too. So this file is one of the last places with its own converter, and the fix is to point it at DensityUtils as well.

I swap the import and replace each call with DensityUtils.dp2px, keeping the same context arguments (getContext() for the padding, the local context elsewhere) and the same dp values. I need to check the return type. The fragments assign dp2px to an int without a cast, while SearchActivity casts its result to int. The padding here goes into a final int, and createRoundedDrawable and setCornerRadius take whatever the old calls fed them, so I should confirm the overload I hit returns something those accept. An int return works for setCornerRadius's float parameter. A float return would need an int cast for the padding. I also want to confirm DensityUtils rounds the same way ViewUtils did, so the 4 dp gap and 25 dp radii don't shift by a pixel.

Once nothing references ViewUtils, it may be removable, but that still needs a project-wide look. There is no real logic to test. A quick visual check of the tab strip spacing and the rounded new-tab button on a couple of densities is enough.